The generic item and form row classes still expose their view type through Java-style `getViewType()` getter functions. The Parcel readers also pass `readString()` results straight into non-null constructor parameters. Kotlin callers should read these view types as properties, and unparcelling should compile cleanly against the nullable `readString()`.

Right now `FormRowSeekBar` overrides `getViewType()` and returns a fresh `FormRowSeekBarViewType()` cast to `GenericItemType<GenericItem>`. Its `Creator.createFromParcel` hands two `parcel.readString()` results directly to the non-null key and title parameters. I'm turning the override into `override val viewType ... get()` so every call still builds a new instance, the same as before. Items and view types across the module move to the same property form. That means the base classes probably need a `viewType` property first, and `ViewResolver` callers that used `getViewType()` need a look. For the parcel fields, `readString()` is nullable, and key and title are always written, so I'm asserting with `!!` instead of adding fallback defaults. Defaults would hide a corrupt parcel.

Edge case: a parcel written without key or title now throws a NullPointerException at read time. Without the assertion, the nullable result would not compile against a non-null parameter. A test should round-trip a `FormRowSeekBar` through a Parcel and check that key and title survive. It should also check that `viewType` returns a `FormRowSeekBarViewType`.